The callbacks in ChatActionListener are named for things they don't do. onTextSubmitted opens an image URL, onTextCopied plays a voice clip, and onMessageLongPressed fires on a tap of a failed row to resend it. Rename them so each name says what it actually handles and implementers stop guessing.

Right now the adapter calls onMessageLongPressed whenever a failed message is tapped, and that handler resends the message by type. onTextCopied gets the voice contentUrl and ChatFragment uses it to open VoicePlayerFragment. onTextSubmitted's string is passed to PhotoActivity as an image URL. onImagePicked receives the Uri of an image that was tapped, not one that was picked. onMessageSelected is only ever triggered by a long click on YouText. I'll rename the five methods to match their triggers: onImageUrlClicked, onResendRequested, onTextLongClicked, onImageUriClicked and onVoiceClicked. I'll also fix the Javadoc on the Uri method. I'm renaming rather than splitting or reshaping the interface so that the parameters and behaviour stay exactly as they are.

Every implementer and caller has to follow. That means ChatFragment, the anonymous listener in ChatAdapterTest, UriAction and its comment, and the ChatAdapter call sites. The adapter's private helpers are misnamed the same way: bindImageClick actually binds voice, and onContentAction and logTextSendError are similar. I'll rename those too. The existing test should still pin down that a failed-row tap delivers the message to onResendRequested.